Some parameter and local names in the canvas code mislead readers. `loadResource(int step)` takes a level number, not a load step. The name clashes with the `loadStep` counter that the method advances, and the method's own comments talk about levels. In the multi-line text drawing routine, a local called `end` actually holds the `Graphics` anchor flags that are passed to `drawStringStyled`. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading resource loading or text layout is not led astray.

`loadResource` increments `loadStep` and switches on the new value. Inside some of those stages it switches again on its parameter, which is currently named `step`. That inner value picks which images to reset or load, for example `map01.png` for cases 1 and 2. It is also passed to `new LevelManager(step)`, and it builds the MIDI filename as `"/level_" + (step - 1) + ".mid"`. The comment above that line already says "one less than the level", and the opening comment speaks of "Level 1". So the parameter is plainly a level number. Having both `step` and `loadStep` in the same method makes it look as if the two are related, and they are not.

I'm renaming the parameter to `level`. The other option would be to rename the counter, but `loadStep` is already accurate, so the parameter is the one to change. It is a plain rename inside the method body. Callers pass the argument by position, so no call site changes. I'll still grep for `loadResource(` to make sure nothing documents the old meaning.

In the text drawing routine, the local `end` starts at 0. It is then set to `Graphics.TOP` combined with `HCENTER`, `RIGHT` or `LEFT` depending on `align`, and passed as the anchor argument to `drawStringStyled`. This happens in two near-identical branches: one for the clipped path and one for the full-screen path. Renaming it to `anchor` in both places keeps them consistent. I'm not merging the duplicated branches here. That would be a real refactor and would mix a behaviour risk into a naming cleanup.

In the same pass, `LevelManager` gets matching renames. `updateEntities(int speed, int gravity)` becomes `cameraX`/`cameraY`, and `updateCamera(boolean s)` becomes `snap`, with its doc comment updated. Those are separate files with their own checks. The one thing I need to confirm here is that `new LevelManager(level)` still matches that constructor's int parameter, which it does by position.

There are no edge cases in the logic, because every expression stays identical apart from the identifier. The risk is shadowing: there must be no field named `level` or `anchor` that this code meant to reach. I'll check the class fields before renaming. A test should confirm that loading level 1 still resets images and requests `/level_0.mid`, that levels 1 and 2 still load `map01.png`, and that text drawn with each `align` value lands with the same anchor as before. In practice, compiling and running a level load plus a left-, right- and center-aligned text render is enough to show nothing shifted.